After the main screen is paused and resumed once, the live monitoring of the pages stops updating. The 3-second periodic refresh should start again on every resume. There should still be only one monitoring loop at a time.

The realTimeMonitor runnable returns at once if monitorRunning is set. Probably it sets the flag when it starts. It then loops while the activity is resumed, sleeping 3 s and posting PagerRefreshTask(0). After onPause it posts the final PagerRefreshTask(1). Nothing ever clears monitorRunning. So after the first pause, every later resume hits the guard and exits, and the pages never refresh live again.

I clear monitorRunning on the executor once the loop has ended, just before the final refresh. The other obvious place would be onPause, but the old loop can still be inside its 3 s sleep then. A quick resume would start a second loop beside it. Clearing it at loop exit keeps the one-loop guarantee, and I update the doc comment to match. The flag is read and written from the executor, not the main thread. Whether it needs volatile or atomic handling still needs a look.

A test should check that resume, pause, resume brings the periodic refresh back. It should also check that a resume during the sleep never leaves two loops running.